The home page body view's result callback is declared against the raw Callback2 type. It takes an untyped Object and casts it to Boolean. It should declare the Boolean input and Unit result it really uses, so type mistakes surface at compile time. Behaviour must stay the same.

Today BodyViewResultCallback implements the raw Callback2 and overrides invoke(Object). It casts the argument to Boolean and unboxes it into z before it uses time, bodyView and index. The comment already says a null result throws at that point, before anything is posted. Nothing in the signature tells callers or the compiler what goes in or comes out. The same raw-to-generic cleanup is happening around it: TakeSpaceConfigSupplier becomes Function0<Boolean>, and DefaultValueSupplier becomes Function0<Unit>.

I'll parameterise the class as Callback2<Boolean, Unit> and change the override to Unit invoke(Boolean). The explicit cast then drops out and plain unboxing remains. A null Boolean still throws on unboxing, so the documented null behaviour is unchanged. That's why I'm keeping the comment rather than adding a null guard.

The method body has to return Unit.INSTANCE; kotlin.Unit is already imported. Callback2 itself needs a look, to confirm it is generic over an input and a result. The @Override note names callbacks.Callback2 while the import is functional.Callback2, and that mismatch is unclear. Callers that go through the raw type should still reach this method through the compiler's bridge.

A test should pin down two things. Invoking with true or false schedules the same work as before. Invoking with null still throws before anything is posted.